The package rows in the batch pickup flow only accept the batch flow's own package state type, so they cannot show the package states the single-order flow already uses. That leaves two parallel package-state types that must be kept in step by hand, and any package list that holds order-flow states cannot be bound to a batch package row. The batch package row should take the order flow's package state directly. It must still show the code, state text and state colour, still refresh when those change, and keep its current click behaviour.

The batch package row binding has an item variable (id 106) and a delegate (id 59), and both are typed everywhere in it. The item is typed as BatchFlowViewModel.PackageState in nine places: the cast in setVariable, setItem, the cast in onFieldChange, onChangeItem, and the local copies of mItem read in executeBindings and in each of the four click-listener cases. The delegate is BatchBasePackageFragment. setItem calls updateRegistration(0, Item), so the row observes the item itself. onChangeItem marks the whole item dirty for field id 0 and reacts to 171 for the state text and 169 for its colour. Any other id returns false.

The problem is the item's declared type. I want the batch flow to work with the same package state the order flow uses, OrderFlowViewModel.PackageState. As long as the row insists on the batch-specific nested class, every list of order-flow states has to be converted before it reaches the row. The new BatchPackageConfirmationFragment reads viewModel.activePointData.packageStates and counts entries whose state is not "0". That is probably the same list the package rows are fed from, so it should carry the shared type too.

The code suggests an alternative: keep the row typed to the batch class and map each order-flow state into a batch copy in the adapter. I'm not doing that, because the row registers on the item instance to catch its stateString and stateColor notices. A mapped copy would not receive notifications raised on the original object, so the state text and colour would go stale after a scan. Changing the declared type keeps the row observing the object that actually changes. The click listeners also keep receiving that same instance to pass to the delegate.

The type change is only safe if OrderFlowViewModel.PackageState exposes what the row reads. That means code, disabled, stateString and stateColor as bindable properties. It also means its property-change notices must map to the same field ids 171 and 169 the row checks. I still need to confirm that against the order-flow class; if the names differed, those ids would no longer line up. The null handling in each click case already guards against a null item, and a null delegate is guarded where the delegate is used, so that behaviour carries over. The delegate type stays BatchBasePackageFragment.

Other places have to move with this. The abstract base binding's mItem field, setItem and getItem need the new type, and the layout's item variable needs to declare the order-flow type. The adapter or fragment that calls setItem must hand over OrderFlowViewModel.PackageState instances. Whatever in BatchFlowViewModel builds packageStates probably has to produce the shared type, and the batch-specific nested class can then go if nothing else uses it. That needs a search before deleting.

A test should bind an OrderFlowViewModel.PackageState to the row and check three things. First, the code and state text render. Second, raising a change on stateString alone updates the text without a full rebind, and a change on stateColor updates the colour. Third, tapping each clickable part passes the very same item instance to the delegate. A null item should render without crashing, and taps should do nothing then.